This composable file still leans on a layer of in-project helper holders and constants that duplicate what Compose and the Kotlin standard library already provide. These cover mutable ref holders, default arrangements and alignments, the rectangle shape, the icon button, the text alignment value and rounding. Sibling files are moving to the library APIs directly, and this file should too, so it reads consistently and builds against stock Compose and Kotlin. Rendering, layout, tap handling and widget option accumulation must behave exactly as they do now.

Right now `ComposeBlock` pulls layout defaults out of a project helper bag. `LayoutDefaults.TOP` and `LayoutDefaults.START` serve as the column and row arrangements, `LayoutDefaults.RECTANGLE` is the background shape, and `LayoutDefaults.roundToInt` is the rounding call. `SharedHelpers3.START_ALIGNMENT` supplies the column's start alignment. Text alignment is passed as `TextLayoutOptions(3)`, and the close button goes through `IconButtons.IconButton`. The tag-1 constructor and its `case 1` branch also use `CacheHolder3` as a mutable cell, writing visitors into its `tag` field. None of this adds behaviour of its own as far as I can tell. It is a parallel naming of library concepts, and the sibling files are already dropping it for `Arrangement.INSTANCE.getTop()` and similar calls.

My plan is to swap each helper for its library counterpart in place. Arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, and the start alignment becomes `Alignment.Companion.getStart()`. The shape becomes `RectangleShapeKt.getRectangleShape()`, and rounding becomes `kotlin.math.MathKt.roundToInt`. The button becomes `androidx.compose.material3.IconButtonKt.IconButton`. I could instead redefine the helper constants to forward to the library, which would be a smaller edit. But that keeps the duplicate layer alive and leaves this file out of step with its neighbours. Calling the library directly removes a level of indirection and makes the Compose semantics obvious to a reader.

For the ref holders, `kotlin.jvm.internal.Ref.ObjectRef` is the natural replacement, because it is exactly a single mutable `element` slot. The constructor signature, the six casts in `case 1` and every `.tag` write have to change together. The comment on the constructor warns that the slot each holder lands in must match those casts. So I am keeping the assignment order exactly as it is and only changing the type and field name. Every caller that builds this block with tag 1 will also need to pass `ObjectRef` instances. That still needs a look across the project.

Some details need care. In `case 1` a `ResetMarker` still clears its holder to null. A constraint visitor still stores the freshly merged set, and `NoOpMarker` is still skipped. For the percent label, the existing comment says 6.4 rounds to 6 and shows as 60. Kotlin's `roundToInt` rounds half up and throws on NaN. I should confirm the old rounding helper matched that, since a slider value should never be NaN but I want no behavioural drift. One local keeps its old declared type, `HorizontalBias2` for `start`, while the right-hand side becomes an `Alignment` value. I need to check that it still type-checks, and that `Alignment` is imported in this file. The row's vertical alignment local becomes `Alignment.Vertical` but still reads `SharedHelpers3.ROW_ALIGNMENT`, so that constant's type needs checking too.

Beyond this file, the `LayoutDefaults` entries and `CacheHolder3` may become unused once every caller migrates. I should remove them only after a project-wide search. The `TextLayoutOptions` references move to a `TextAlignment` type constructed with the same value 3, which has to exist with a matching constructor.

A test should pin down the tag-1 routing. Width, height, text and shape visitors should each land in their own holder. Consecutive constraint sets should accumulate into a new merged set without mutating either input. A reset should leave its holder null. I would also assert the percent label string for a few slider values, including a .5 boundary. A screenshot or semantics check on the header row and the column screens would confirm that the arrangement, alignment and background shape are unchanged.